The discovery test only checks a switch whose bridge ports all map cleanly onto ifTable rows. Nothing covers a port that gives no ifIndex, or one whose ifIndex the ifTable lacks. The test should pin down how both cases land in the switch's "bridge ports".

The test walks the simulated switch at 127.0.0.41 and expects "bridge ports" to read "1:1 2:2 3:3 4:4", which is ifIndex paired with bridge port number. Every port in that data has a matching interface, so the awkward cases go untested: a port that names no ifIndex, and a port that names an ifIndex the ifTable never listed. Those are the ones that probably break the VLAN and layer 2 views that start from these entries. I give the switch two more ports, probably in the simulated agent's data rather than in code. Port 5 carries no ifIndex. Port 6 names ifIndex 20, which has no ifTable row.

The expectation I want is "1:1 2:2 3:3 4:4 20:6". Port 5 is dropped silently rather than turning up with an empty or zero index. Port 6 is kept, because the port's processor infers interface 20 even though the ifTable lacks it. The empty-exceptions check earlier in the test should also stay empty, which shows that neither new port ends in an exception. I extend the comment so it explains why port 5 is absent and port 6 appears. The router at 127.0.0.42 still expects an empty string.